The ticket screen tests use a ticket-specific helper to wait for a fragment to come up. The FAQ tests already wait through a shared test helper. So the ticket and FAQ suites solve the same problem in two ways. The ticket tests, including the evaluation flow, should wait for screens the same way the FAQ tests do. That gives one place to keep the waiting logic and keeps the suites consistent.

Right now the evaluation test drives ticket 900 of the start's player. It opens the chat scene and waits for TicketChatFragment through TicketScreens.await. It taps "Yes" on the solved prompt, then waits again through TicketScreens.await for TicketEvaluationFragment and reads its view. The FAQ tests already call TestCrm.screen(container, FragmentClass) for the same purpose, and it returns the fragment. So I'll switch both waits here to TestCrm.screen and add its import. The chat, question-form and related-FAQ tests get the same treatment. Collapsing two helpers is better than keeping a parallel ticket-only wait.

I'm assuming the two helpers behave the same: block until the named fragment is shown, then return it typed. I still need to check TestCrm.screen's timeout and failure message against TicketScreens.await before relying on that. The other TicketScreens calls (start, tap) stay as they are. The test itself should still pass unchanged: the state is "Resolved" after "Yes", and a low score leads to the Submit flow. TicketScreens.await may become unused elsewhere, which is probably worth checking.